Our push notification handling on Android calls into the Codename One Android implementation through members with short, meaningless names, such as methods on a class called `e` and single-letter methods on `PushNotificationService`. Nobody can tell from reading the receiver or our service subclass what each call does. That makes the push flow hard to review and hard to keep in step with the framework's Android implementation. We want the receiver and the service subclass to use the framework's descriptively named entry points, with the same behaviour: same calls, same arguments, same order.

Today `PushReceiver` routes most interactions with the framework through `com.codename1.impl.android.e`. When the app is running, inside `callSerially`, it calls `a8` with the message, image, type, category and context, then pushes to the target for types 3 and 6. When the app is not running, it calls `a7` and then builds a notification. In that build it calls `t8` with the manager and builder, `P7` to get the lines to show, and `U6` to attach category actions when there is a single line. On `BOOT_COMPLETED` it calls `X7(context)` and, if that is false, `PushNotificationService.i(...)`. The names give no hint of intent, which is the whole problem.

I will map each call one-to-one onto the named members of `AndroidImplementation`. `a8` becomes `initPushContent`, `a7` becomes `appendNotification`, `t8` becomes `setNotificationChannel`, `P7` becomes `getPendingPush`, `U6` becomes `addActionsToNotification`, and `X7` becomes `hasAndroidMarket`. On `PushNotificationService`, `i` becomes `startServiceIfRequired`. I am not adding a local wrapper around these. It would only add indirection, and calling the framework directly keeps the code honest about what it depends on. Argument lists and call order stay exactly as they are. That includes the `null` first argument to the actions call, the `lines.length == 1` branching on the pending-push result, and the `IOException` catch around attaching actions.

Our `PushNotificationService` subclass has to change at the same time. It overrides `f()` and `g()` and calls `h(...)` for the notification channel settings. These become `getPushCallbackInstance()`, `getStubClass()` and `setProperty(...)`. The `@Override` annotations should confirm those names exist on the superclass. I should probably still check any other files that reference the old short names.

For verification, the project must compile against the framework. Then the three paths should each be exercised. With the app running, a type 3 or 6 message should reach the push target. With the app not running, the notification should show single-line text with actions and multi-line text. After a boot broadcast on a device without the market check passing, the service should start.